Shared executors are reached through two different holders, `AdExecutors` in this loader and `ExecutorHolder` elsewhere, so nobody can tell which to use. Every call site should go through one shared singleton holder, so the executor setup is defined once and stays consistent.

Today `WebViewLoader` takes `AdExecutors.directExecutor` in two places. One is the task started in `createEngineFuture`. The other is the reject path, taken when the engine status is neither -1 nor 1 after the wait, where it runs `RejectTaskFactory.create(engineLoader)`. Other classes, such as `AdWebView`, `AdWebView2` and `MessageDispatcher`, reach the same kind of executor through `ExecutorHolder`, and `Futures` uses `AdExecutors.backgroundExecutor`. I fold all of these into one `Singletons` holder and repoint every caller. I don't add a thin alias, because two names would remain, and that is the confusion I'm removing.

Behaviour should stay the same. The reject still runs under `lock`, and it still runs on a direct executor. I need to check that `Singletons.directExecutor` really is direct, not something queued, since the timing around `engine.reject()` depends on it. The other call sites still need a look, including the non-null check on `defaultScheduler` in `SingletonProvider2`. A test should confirm that the reject task runs on the timeout path and that the engine ends up rejected.